The cloud disk space value object carries read accessors for org id, chat group id, department id, share type and creator id that nothing appears to call. Trim these dead getters so the class only exposes what callers actually use and stays easier to maintain.

CloudDiskSpaceVo pairs every field with a getter and a setter. The getters for orgId, chatGroupId, deptId, shareType and creatorId look unread: callers probably fill the object through the setters and then read other fields, such as shareId and name. I want to delete only those five getters and keep the fields and setters, so nothing that populates the object breaks. The accessors I leave in place around them stay as they are. DiskFileInfoVo gets the same cleanup of its unread getters.

Before deleting them I need to search the whole project for calls to each getter, including Kotlin property access such as `.orgId`, data binding and reflection. I also need to check how the class is serialized. A field-based mapper like Gson ignores getters, but a bean-based mapper would drop these fields from its output. The test is a clean compile, plus a round trip of a serialized space object that keeps all its field values.